The package reporter that tracks app upgrade states and reports them to the server no longer builds. The app framework, task helpers, settings store, singletons and the AppInfo model it relies on have been renamed or reshaped, and the surrounding package code already follows the new shapes. The reporter needs to compile and run against them without changing behaviour: pending reports still persist across restarts, updates that arrive before setup still replay afterwards, reports are still throttled and retried, and screen app info is still reconciled with local packages.

Today the reporter extends the old AppComponent base class. It starts in start(), declares dependencies in registerComponents(), and marks readiness with markSetupDone() and isSetupDone(). It posts work through App.dbScheduler(), App.fileScheduler() and App.workScheduler(), and reads singletons through instance() calls. It reads AppInfo.packageName, and it persists lists through cacheStore.get with an explicit type argument and cacheStore.writerFor. None of this matches the updated framework. The sibling package code now uses Module, the NullaryTask, UnaryTask, BinaryTask and TernaryTask family, App.fileLoop, PkgManager.getSelf() and similar, so this class is the piece that has not caught up.

I want this to be a mechanical port, not a rewrite. The smallest edit keeps the closure-based posting style. I will alias the new task types and Module back to the old local names, the same way the neighbouring files do. That leaves the body readable against its history and keeps every KotlinClosureN call site intact except the KotlinClosure2 passed to execute in scheduleReport. Lifecycle hooks become onInit() and declareDependencies() with dependsOn(). Readiness becomes markInited() and the isInited property. The loops become dbLoop, fileLoop and bgLoop, keeping the same thread for each job. The singletons use whatever accessor each class now exposes: getInstance(), getSelf(), or an instance property for ScreenInfoReporter and DiskMonitor. The array helper becomes a top-level parseArray, and processName() now comes from DeviceUtils.

The settings store needs both read and write to go through cacheStore.typeOf(ListSerializer(ReportInfo.serializer())). The reads then infer List<ReportInfo> from that descriptor and no longer take an explicit type argument. Everywhere AppInfo was keyed by packageName it becomes pkg. That covers building the screen map, associating in checkScreenAppInfos, the changes map in screenAppInfoChanged, and the empty-package check in collectChangedKeys. The device id used to come from getDeviceId() and now comes from ScreenManager's getResponse(). That name is unclear to me, so I want to confirm it really returns the device id string. The !! in onInit and the early return in checkScreenAppInfos depend on it being null exactly when the id is missing.

The riskiest spot is scheduleReport. The old code called execute with a KotlinClosure2 and passed App.mainScheduler() explicitly. The new call(::didReport, policy = ApiCall.retryPolicy) gives no scheduler. I still need to check which loop call() delivers didReport on. didReport mutates pendingReports and lastReports and calls scheduleReport again, and every other mutation of that state happens on the file loop. I also need call() to return something assignable to reportTask, because the in-flight check relies on it. ReportUpgradePlanStatusRequest moves from retryPolicy = ApiCall.getRetryPolicy() to policy = ApiCall.retryPolicy in the same way.

The edge cases stay the same. Updates that arrive before init are cached one per package, then replayed through updateState after markInited(). Outside the server process, localInfos.getValue still throws if the process's own package is missing, and the port should not hide that. Reports are still deferred when lastReportTime is less than 30 seconds old, with a delayed "delay-report" task on the file loop.

Tests should pin a few things. An update queued before init is replayed and persisted under pkg_pending_report. Lists written with the new type descriptor read back equal after a restart. A successful didReport moves the entry from pending to pkg_last_report. A failed didReport leaves the entry pending and reschedules. Screen app info keyed by pkg marks installed entries as state 4 with an empty extra.